Every "from the start" Robolectric test waits for screen text with the same four-line block. It calls TestBackend.awaitUntil with a label, then a settle(200), a layout of the decor view, and a check against ScreenReader.texts. The copies are spread across the my-matches, classes, profile, feed, home, map, messages and notifications tests. They bury what each test is actually waiting for and make the polling step tedious to change. I want each wait to read as one line that states only the label and the condition on the visible texts.

Right now each test polls through TestBackend.awaitUntil with a description string and a lambda. The lambda settles the looper for 200, re-lays out activity.window.decorView, and then tests ScreenReader.texts(activity). In the my-matches test this happens four times in a row: the bottom tabs, the profile tab, the started matches, and the joined matches. Only the label and the last expression differ each time. That expression is either a membership check like "我的约球" in texts, or a compound one like "Morning singles" plus "我参加的 2".

I'll put one helper on ScreenReader, await(activity, label, predicate), and import it directly so call sites stay short. It should do the settle, layout and text read itself, then pass the texts into the predicate. Passing the texts in covers both forms used today: plain `in it` checks and the `any { substring }` checks in the feed and messages tests. It also keeps waiting text-focused. The alternative is to keep awaitUntil and only pull out a "refresh" helper, but that still leaves the boilerplate in every lambda.

The polling order has to stay settle, then layout, then read, with the same 200 settle. The label must still go through to awaitUntil so timeout messages stay the same. Assertions that run after a wait, such as the "Evening doubles" check or the notification body check, stay as they are. The feed and home tests also look like they should move onto a shared base for starting the server, replacing their own @BeforeClass. Every existing test passing unchanged in behaviour is the check that the helper matches the old loop.